The followed-stores screen's "open store list" click builds its intent through a default-argument helper with a numeric mask (26) and a class-qualified Companion. That call is hard to read and easy to get wrong. The button should open the store list with the view model's priority and nothing else set, exactly as it does today, through a plain, readable call.

Today the click handler reads `StoreFollowedActivity.initialIndex` and checks the activity is non-null. It then calls `SeldaVexListActivity.Companion.createIntent$default`, passing the Companion, the activity, null, `getViewModel().priority`, null, null and the mask 26. Per the existing comment, that mask makes the second, fourth and fifth arguments fall back to their defaults. Anyone reading it has to decode the bits to know what is sent. It also goes through the class-qualified Companion, while sibling code reaches the instance via the `SeldaVexListActivity.companion` field.

I plan to call `createIntent` on the `companion` instance directly, with the same five arguments and the null placeholders passed explicitly. This only keeps behaviour the same if those defaults really are null, so I still need to check `createIntent`'s declaration. If any default is non-null, the explicit value has to match it. I'll update the comment to say the defaults are null. A test should pin down that the started intent carries the view model's priority and leaves the other extras unset.